The Bluetooth and USB connection tests filter MIDI events by comparing against bare integers such as 7 and 9. Nobody can tell which event a test is listening for. The filters should name the key-press and pedal events so the tests read clearly and stay right if the codes change.

Right now the listener in the Bluetooth chord test keeps only events where `event == 7` and collects `args[0]` into a sorted set of pressed keys. The USB connect test filters the same way with `event == 7 || event == 9`, but records `event + ":" + args[0]` in a list. The numbers come from the midicore library's event codes, but the tests give no hint of that. If the library ever renumbers its events, these tests would quietly start filtering the wrong thing. Since midicore exposes named event constants under `Constants.Event`, I'll compare against `Event.PRESS_KEY` and `Event.PRESS_PEDAL` and import that nested class. That beats adding local constants in each test, which would copy the magic numbers instead of tracking the library.

This is a readability change, so the tests should behave exactly as before. I need to confirm that `PRESS_KEY` is 7 and `PRESS_PEDAL` is 9. I also need them to be int-compatible, because `==` has to keep working against the listener's `event` parameter. The string built in ConnectTest uses `event + ":"`, so recorded values still print as numbers.